When screenshot blocking is configured on, the card screen loses its screenshot block after the app goes to the background and comes back. It should stay blocked every time the screen is visible, while other screens should still allow screenshots.

Right now `onPause` in `CardFragment` clears `FLAG_SECURE` on the host activity window, and the existing comment says `onViewCreated` sets it again, but only when the view is rebuilt. A plain pause and resume, such as leaving the app and returning or having a dialog activity cover it, keeps the view. So the flag stays cleared and the card screen can be captured even with `DLP_SCREENSHOT_OFF` true. Clearing on pause is right, since it stops the window from blocking screenshots for other screens.

I'll set the flag in `onResume` under the same `configurator.getBoolean("DLP_SCREENSHOT_OFF", false)` check, so it mirrors the clear in `onPause`. I'll also update the `onPause` comment. I still need to look at whether the set in `onViewCreated` is now redundant. It is harmless either way, because `onResume` always follows. A test should check that the flag is present after pause then resume when the config is true, absent when it is false, and cleared after pause.